Several fields, parameters and locals across the app's holders, activities and query code have misspelled or misleading names. In the cart item holder the cart row is held as `mCarttable`, with inconsistent casing. Elsewhere the names include `mProducts` for a single product, `varients`, `errorr`, `isBoolean`, and `str`/`str2`/`str3`. In the product query, lambda parameters are labelled min where they hold max, and the reverse. These names make the code harder to read and invite mistakes. I want consistent, accurate names everywhere, with no change to what the app does or shows.

In the cart item holder, the `CartTable` row for one cart line is stored in a private field named `mCarttable`. The constructor also takes a parameter with that same lowercase-t name. The constructor assigns it with `this.mCarttable=mCarttable`. `setDataAccordingly`, `PlusButton` and `minusButton` then read `image`, `title`, `currency`, `actual_price`, `discounted_price`, `count` and `variantId` through it. The code works. The only problem is the casing: the type is `CartTable`, and the field should follow it as `mCartTable`. The same kind of cleanup is happening in the other holders and activities, so this file should match them.

I'll rename the field and the constructor parameter together so they keep the same name. The `this.`-qualified assignment then stays correct and reads the same as before. In Java, constructor parameter names are not part of the call site, and the field is private. So code that creates this holder with a context, a cart row and the `PlaceHolderView` needs no change. Still, it's worth a quick search for any other reference to the old name, in case something reaches it some other way.

I'm deliberately keeping this to a pure rename. The code suggests some tempting rewrites, such as deriving the counter from the database instead of parsing `counter_text`, or restructuring the minus path. Those would change behaviour and deserve their own review. Mixing them into a naming pass would hide them. The explanatory comments stay as they are, because they still describe the logic accurately. The other files follow the same rule. One example is the query builder, where the lambda parameter passed to `maxVariantPrice` is currently called `min_price` and the one passed to `minVariantPrice` is called `max_price`. Swapping those labels changes only the parameter names. The fields requested are the same either way. Likewise, `isBoolean` becomes `isSignedOut` with the same condition.

Verification is mainly that everything compiles with no remaining references to the old names. Behaviour should be exactly as before. A test for this holder should pin down three things. First, the price text is built as currency, a space, then the amount, and the actual price keeps its strike-through flag. Second, the plus button raises the shown count by one. Third, the minus button removes the view when the stored count for the variant is 1, and otherwise lowers the shown count by one.